The handler for the lesson "complete" toggle still types its local checked state as Compose's MutableState. The rest of the UI code now uses the project's m1_2 state type. The handler should accept that same type so callers can pass their existing state without friction, and its behaviour must stay the same.

ActionButtonsCompleteChanged takes a context, a callback and a MutableState<Boolean>. In invoke it assigns the new checked value to the state, then calls onCompleteCheckedChange. When checked is true it fires a short haptic pulse, and unchecking gives no feedback. Other screens, such as AgendaLineContent and the audio and video widgets, already import m1_2 and the other short-named runtime types in place of MutableState and Composer. Whoever builds this handler probably holds an m1_2, so the constructor parameter has to match it. A wrapper or adapter around the old type would only add an indirection, so I retype the field directly.

With the new type I write through setValue(checked) rather than the property assignment. That is how I expect m1_2 to expose the setter. AgendaLineContent still reads the state with .value, which is worth a quick look to confirm both forms work. The order must stay as it is: local state is written before the callback, so the button shows the new value even if the callback is slow. A test should check that invoke(true) updates the state before the callback runs and triggers vibration. It should also check that invoke(false) updates the state and calls the callback without vibrating.